The provider that NumerologyApp's platform-services component hands out behaves wrongly. Asked for its value, it returns a fresh, unrelated object instead of the app's Firebase Messaging instance. The same class also carries a pile of unrelated jobs: a birth-chart loader, a city-picker host, a shared channel-buffer lookup, a font scale that does nothing, and a set of preset kind singletons. No app code reaches any of these through this class. I want this provider to do one thing, supply Firebase Messaging for platform services, so callers get the right object and the class is readable.

Right now ProviderKind implements three interfaces: CityPickerHost, ValueLoader and Provider. Its kind byte is supposed to tell the roles apart. It holds seven static KIND_ZERO through KIND_SIX instances, an `initialized` flag, and a one-argument byte constructor. It also has getSharedInstance, which looks up InstanceRegistry and otherwise lazily creates a process-wide ChannelBuffer under ChannelBuffer.LOCK. The rest is getScaleFactor, which always returns 1.0, loadBlocking and load, which both delegate to buildBirthChart, and getHost, which routes to the city picker and returns its selection. Provider's get() ignores the kind byte entirely and returns `new y21()`. The purpose of y21 is unclear to me, and it is not Firebase Messaging.

The need comes from the platform-services path. PlatformServicesComponent's platformServices() reaches this class through the two-argument constructor with kind 16, and it expects the Firebase Messaging singleton. get() has no branch on kind, so it can never yield that. The other roles piled onto the same class make this hard to see. Nothing in app code calls the city-picker host, the value loader, the buffer lookup or the scale factor through ProviderKind. The KIND_* singletons are probably read only by library copies such as CaptureRequestDefaults and SdkInitTaskLibraryKinds.

The code itself suggests another fix: keep everything and add a `switch (kind)` in get() with a case for 16. I'd rather not. It keeps two interfaces' worth of dead behaviour tied to a class whose only live use is one provider. Each future reader would have to work out which kind byte maps to which role. Instead I'll narrow ProviderKind to implement only Provider. It keeps the `kind` field, the `(Object ignored, byte kind)` constructor and the sneaky-rethrow helper. get() will return `FirebaseMessaging.getInstance()`. The removed members move unchanged into a separate class kept out of the build, so nothing is lost if a caller turns up later.

Edge cases follow from get() no longer reading kind. Any ProviderKind instance, whatever its byte, now returns Firebase Messaging. That is only correct if every live construction really is kind 16, so I need to confirm that across the project. FirebaseMessaging.getInstance() depends on Firebase being initialised before the provider is first asked. Dagger providers are usually resolved lazily after Application startup, but the ordering is still worth checking. The returned object is a singleton, so repeated get() calls yield the same instance. The old code built a new object on every call.

There are other places to look. The byte constructor and the KIND_* fields go away, so anything that still constructs `new ProviderKind((byte) n)` or reads `ProviderKind.KIND_*` will stop compiling. Anything that casts a ProviderKind to CityPickerHost or ValueLoader, or calls buildBirthChart statically through this class, also needs a check. The library-copy readers named above need a look to confirm they are outside the build. Several imports, such as Calendar, SharedPreferences, Continuation, Intrinsics and AppCompatActivity, probably become unused and can be trimmed.

A test should pin down that the platform-services component's provider returns exactly `FirebaseMessaging.getInstance()`. It should return the same instance across calls and never a y21. A compile-level check that ProviderKind exposes only Provider would catch any stray use of the dropped interfaces. It is also worth asserting that constructing with kind 16 through the two-argument constructor keeps that byte in `kind`.